The store detail screen doesn't reflect what the member already has. It doesn't show the store's genres. Its favorite button doesn't show that the store is already a favorite, as the seed data has it, so tapping it can only ever add the store. Members need to see the current favorite state and be able to take a store off their favorites and put it back, with each change saved on the backend.

Today the store detail test follows the store link and checks the name, address, phone and a nearby store. It then taps favorite_button once and expects "S001" to be among favoriteStores() on the backend. Since the seed already lists S001 as a favorite, that check passes even if the tap does nothing, so it proves very little. The screen probably never reads the member's favorites when it draws the button, and it probably does not bind the store's genres. Related screens, such as the area store search and the item favorite modal, have the same gap, so the fix likely touches shared favorite-state code. That code needs a look.

I'll make the detail screen load the genres and the member's favorite state. The test then has to pin down the whole cycle. First, "Mens" shows and "S002" does not, which catches near-store codes leaking into the genre row. Next, the button shows "Favorite modal favorite" once loaded. One tap removes S001 from the backend, and a second tap adds it back.